DesignNameStore mixes many unrelated callbacks, and its data-fetch onFailure and onSuccess carry a full image-loader source step. They cast `extra` to a SourceLoader and `payload` to load data, then drive the loader's callback. Nothing creates a DesignNameStore with a loader, so this code only adds dependencies and misleading documentation. Those two callbacks should do nothing here, and the loader behaviour should be kept intact somewhere it can be reused. The DynamicLayout change-watcher lookup should also publish into the field EditableFactory actually uses, so the factory sees the class when the lookup succeeds.

Today onFailure casts `this.extra` to SourceLoader and `this.payload` to ModelLoader.LoadData. It returns early unless the loader's `loadingData` is that same payload; otherwise it reports onFetchFailed. onSuccess makes the same check. It then either stores the data in `dataToCache` and reschedules to SWITCH_TO_SOURCE_SERVICE, when the data is non-null and the disk cache strategy says the source is cacheable, or calls onFetchReady. Those casts only make sense if some path builds this class with a loader and load data. As far as I can tell none does, so the bodies are dead weight that tie this dispatcher to the image library's internals.

I don't want to just delete the logic. It is a faithful copy of the library's source-step answer, and a later caller may want it. So I'll move the bodies unchanged into a companion class, DesignNameStoreCopies. Here I'll leave onFailure and onSuccess as empty overrides, with javadoc saying where the behaviour lives and why it isn't needed. Narrowing the casts with instanceof checks would keep the coupling for no gain. Throwing from the empty methods would be wrong, because another interface this class implements may share these method names and still call them.

The static init block assigns the looked-up `DynamicLayout$ChangeWatcher` class to `EditableFactory.changeWatcherClass`. The field EditableFactory reads is probably `editableClass`, so I'll assign there instead. The lookup still runs with initialize set to false, and any Throwable is still swallowed, so the factory is published either way. I need to confirm in EditableFactory that `editableClass` is the field that consumes this value and that nothing else still refers to `changeWatcherClass`.

Once SourceLoader, DiskCacheStrategy, ProcessStage and ModelLoader are no longer used here, their imports may be unused. I'll check that and move them to the new class. A test should pin two things. First, calling onSuccess and onFailure on a DesignNameStore built without a loader does nothing and throws nothing, whatever `extra` holds. Second, after the static block runs, EditableFactory's field holds the watcher class when it can be loaded, and stays null when it can't.